The song rows in Stats, the library lists, playlists and browse grid mark the current song with a static play icon, and only while it is playing. Once paused, the row shows no mark at all. Replace this with a live playing indicator: animated dots while the song plays, one steady dot when it is paused. Other rows stay unmarked. It needs a Robolectric test that proves it.

Today each list shows the indicator as `if (isActive && isPlaying) Icon(painterResource(R.drawable.play), null)`. A paused current song therefore looks the same as any other row. I want one shared composable, AnimatedFade(modifier, isActive, isPlaying, color), at every call site: in the Stats song rows, the settings lists, ReorderableRowContent and BrowseGridItem. Its colour is MaterialTheme.colorScheme.primary. While playing it shows the LoadingIndicator's three 4 dp dots. When paused it shows a single 8 dp dot. I'm keeping it in one place so the lists don't drift apart again.

The hard part is testing an endless animation under Robolectric. The looper's idle never ends if every frame advances the clock. So AppDriver pauses ShadowChoreographer, and each of idle()'s five passes runs at most 20 frames, one frame delay apart, while Choreographer's mFrameScheduled is set. To see the dots I add sizesIn, which walks the placed LayoutNodes in the first clickable row holding a text and returns their sizes in dp. The test plays two songs into Stats and sets pauseAtEndOfMediaItems. It clicks "Rain Song" and accepts either three 4 dp dots while playing or the 8 dp dot if playback has already stopped. It then pauses and waits for the single dot. Last, it asserts that "Clouds Over Pune" has neither size.